When the package-targeting list comes back from the server, the SDK stores the raw list under "package_info" and stops there. Nothing on the device checks which of the listed packages are installed. As a result, ad requests never say which ad groups this device qualifies for, and package-targeted and package-filtered campaigns cannot take effect. After the list is fetched, the SDK should work out, for each section, which ad groups the installed apps match. It should then store that result so the next ad request carries it.

The onComplete listener in PrefStore handles a successful package-list request. It saves the PackageAgList's packageInfo string under "package_info" and then calls callback.onFailure(). A comment there says matching against the installed packages is left to a separate package-targeting job. In practice nothing produces the per-section group numbers that AdUrlBuilder is probably meant to send. I will do the matching right where the list arrives, since the parsed result is already in hand there. Reparsing the stored string later would only duplicate that work.

I will add a public method on PrefStore that takes the context and the list. It walks sectionList.sections and, within each section, ads.ads, and decides group by group whether it applies. If pkgTarget equals targetUseEnabled, I count how many packages in pkgTargetList are installed. With andYn every one must be present; otherwise one is enough. If pkgFilter equals targetUseEnabled and any package in pkgFilterList is installed, the group is excluded. Groups that match are joined with "^" and stored under "ad_group_no" plus the publisher, media and section numbers. Once every section is written, pkg_flag is set to true. I do this for each section even when no group matches, so the stored value is an empty string. That way a stale value from an earlier list does not linger. Installation is checked with PackageManager.getPackageInfo, treating NameNotFoundException as not installed. Names are trimmed, because lists may carry spaces around the separator.

There are edge cases. The separator is passed to split, so it is read as a regex. If it is something like "|", the split breaks, and that is worth checking against real data. Under andYn the required count is the number of split pieces, so empty pieces from trailing separators would be dropped by split. A null list field or a null separator on a flagged group would throw, and it is unclear whether the server guarantees those fields. The existing callback.onFailure() call after storing stays as it is. I am not changing the callback semantics here.

A test should fake installed packages under Robolectric and check several things. A target group with andYn matches only when all its packages are present, and without andYn when any one is. A filter group drops out when a filtered package is installed. The stored "ad_group_no" key is built from the right codes and joins with "^". pkg_flag ends up true.